The fragment-switching code in BaseFrg draws compiler warnings: a needless cast on each fragment being hidden, and a temporary alias for the child fragment manager whose name obscures the code. Related warnings come from BaseAty and ImageLoader. These should go away so real warnings stand out, without changing how fragments are found, created, hidden or shown.

In BaseFrg's fragment switching, childFragmentManager is copied into a local named `it`, which is used only once, to look up an existing fragment by tag. The name suggests a lambda parameter when there is no lambda. I'll call childFragmentManager.findFragmentByTag(tag) directly and drop the local. The hide loop walks an Iterator<Fragment>, so next() already returns a Fragment, and the `as Fragment` cast there is redundant. Removing it only drops a warning. The cast on cls.newInstance() stays, because that result is not typed as Fragment.

The same cleanup applies in other places. In BaseAty, the `= null` initializer on `fragment` is probably never read before the variable is assigned, so I declare it without a value. In ImageLoader, bitmapWidth's starting value bitmap.width is probably overwritten before use, so I give only the type. I still need to check that every path assigns these variables before it reads them. The compiler will enforce that. No behaviour changes, so existing switching tests, or a manual check that tabs still hide and show correctly, are enough.